The TPIN change screen still sends both of its service calls to the retailer API over plain HTTP, while other screens are moving to HTTPS. Both TPIN requests should reach the same service path over HTTPS, so this screen matches the rest of the app.

In TpinChange there are two places that build an OkHttpClient and then a Retrofit.Builder. Each hardcodes the same base URL with an http scheme, then attaches the client and a GsonConverterFactory. AutoRenewalFrag has the same pattern, and it is getting the same scheme switch. The simplest consistent fix is to change only the scheme to https in both builders here. The host, the service.asmx path and the trailing slash stay the same, since Retrofit needs that trailing slash to resolve relative endpoints. I could pull the URL into one shared constant, because it is duplicated. I'm keeping this change to the scheme so it stays small and matches how the other screens are being handled.

Other screens that still use http need a separate look, and so does whether any network or cleartext configuration is still needed. A test should pin down that both TPIN requests resolve to an https URL with the unchanged path.